The home screen has a branch that reads the music-app promotion response, but nothing ever requests it. So the download banner never gets its link or cover. Home load and pull-to-refresh should fetch it, and tests need a way to point that fetch at a local server.

HomeFragment's onText already has a branch for the full promotion address, which parses a MusicAppResponse. But no call issues that GET: the initial load and HomeRefreshListener only fire the ApiRequests calls. HttpClient already enqueues requests with a ResponseCallback that carries extra data, and that extra data is probably what comes back to the fragment as the url it dispatches on. So I add a plain GET there and pass the unmodified url as that extra data. The fragment's equals check then still matches when the host is swapped. To stop the literal drifting between the request and the dispatch, I hoist it into a public constant on HomeFragment.

The address points at an outside host, so a test can't serve it. I let a system property replace just the scheme and authority, keeping the path and query. When the property is absent the url goes out unchanged. Both the initial load and onRefresh need the call, and the "six requests" comment becomes seven. A test should open home and see the banner visible. It should then click it and check that the enqueued download targets the test server's music.apk. Finally, a completion broadcast should start the installer with the apk MIME type and a FileProvider content URI. That install check replaces the older one in the receiver test.